The `modificar` helpers in the `db` class open a `Statement` or `PreparedStatement` on every call and never close it. The statements pile up on the shared connection and can exhaust database cursors or resources. Each statement should be released once its update runs, including on error.

Both `modificar` overloads call `get()` and then create a statement from the shared `conn`. The plain one calls `stm.execute(query)`. The parameterised one binds each element of `parametros` with `setObject(i + 1, ...)` and returns whether `executeUpdate()` touched more than zero rows. In both, the statement is a local that is never closed. Since `conn` probably stays open for the whole application, these handles only go away at garbage collection or when the connection closes. That is the leak.

I'll wrap each statement in try-with-resources inside the existing try. The return values and the catch block that logs and rethrows "no se pudo relizar modificacion: " + query stay exactly as they are. This also closes the statement when binding or execution throws, which an explicit `close()` before the return would miss. If `close()` itself fails, that exception goes to the same catch, which is fine.

Other methods in this class that return `ResultSet`s probably leak the same way. They need a separate look, because closing the statement there would also close the result set the caller still reads.

A test should run `modificar` with a mock connection and check that `close()` is called on the statement after a normal return and after a failing execute.